Across the Robolectric tests, the "Settings" shared preferences are opened with a bare 0 as the mode argument. That hides what the tests mean and is easy to misread. Every call should state the private mode by name, so the intent is clear and it is consistent everywhere.

The tests in this file, and in the feed sync tests, launcher, host, main screen and article page tests, all reach the app's preferences with getSharedPreferences("Settings", 0). In ReadingTest this happens when the test seeds the AuthKey and StartSync before building the list. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The cost is readability: a reader has to know that constant's value. It also probably trips lint rules that flag magic numbers for the mode parameter.

I'll use Context.MODE_PRIVATE and add the android.content.Context import in each test class that lacks it. Calls made through an activity, such as main.getSharedPreferences, get the same treatment so that no bare 0 is left. Nothing else needs to change. Since the constant has the same value, every test should keep passing as before, and no new test is needed.